In the Cart activity, the `status` field returned by the server is read into a local variable named `product_size`. That name says nothing about what the value holds, and it makes the "ok" checks harder to follow. The local name should match the value it carries, with no change in behavior.

In two Retrofit callbacks in Cart, the shipping-method response and the cart-list response, the code reads `response.body()?.status` into a local called `product_size` and then compares it with "ok". The name reads like a product count or size, but the value is only the server's status string. It probably came from copying and pasting between callbacks. A reader scanning the "ok" branch could think it checks something about product size. I'm renaming the local to `status` in both places, since that is what the field is called on the response.

This is a plain local rename, so the types, the nullable `equals("ok")` call and the control flow all stay the same. I'm keeping `.equals` rather than switching to `==`, so the change stays a rename only. I'm cleaning up similar misleading locals elsewhere in the same way: `msg1` becomes `status` and `countrycode` becomes `countries`. No test is needed beyond checking that it compiles and that the "ok" paths still fill the shipping and cart lists.